The banker-setup screen calls ApiClient methods that no longer match the client's names. Loading uses fetchGroupSetup and saving uses updateGroupSetup. It should call the client's current methods so it builds and keeps loading and saving the continuous-banker amount and percent settings.

Right now QznnAdnEbgSetupActivity loads its settings through ApiClient's fetchGroupSetup. It picks the URL in a switch, then fills the bankerMoneyList from getContinuousAmountList. Saving goes through updateGroupSetup with the type and paramsMap. The client's method names are being changed across the app. Several other screens are switching over too, for example to getRedGrabInfo, getGroupMember and getUserInfo. The names here have to follow. The matching client methods are getByPath for a typed GET on a path and updateGroup for the update. I'm keeping the arguments and callbacks exactly as they are, so only the method name at each call site changes. Adding wrappers with the old names to ApiClient would also work, but that keeps two names for each call.

No behaviour should change. The percent still has its last character dropped, and the "修改成功" toast still shows. I still need to check that getByPath accepts a generic callback typed QzEbg, and that updateGroup's signature takes (context, type, map, callback). A quick check should confirm the screen loads and saves as before.